Permission launchers in ScanTaxBarcodeFragment, and in many other screens, are registered through an unclear contract class from the image-cropper package, `n_2`, selected by an integer code. This hides what the launcher requests and couples permission handling to an unrelated library. Each launcher should say plainly which permission request it makes, with the same grant behaviour as today.

Right now ScanTaxBarcodeFragment registers `permissionLauncher` with `n_2(3)` from `com.canhub.cropper`, and the callback starts scanning only when `isGranted` is true. The boolean callback suggests mode 3 is a single-permission request. Other call sites also pass 2, and those callbacks take a different result type, which probably means a multiple-permission request. I'll replace the single-permission mode with `ActivityResultContracts.RequestPermission()` here and in the matching screens, and mode 2 with `RequestMultiplePermissions()`. I won't keep a local wrapper around the integer mode, because that keeps the meaning hidden. The standard AndroidX contracts make each request readable and cut the cropper import.

The launcher's input type then becomes a permission `String`. Callers that declare `ActivityResultLauncher<Intent>` need to change, as in the web view activity. Every `launch` call still needs a check that it passes a permission string and not an Intent. A test should confirm that a grant calls `startScanning()` and a denial leaves the scanner idle.